The download screen cannot be reached from navigation, and it no longer builds against the rest of the download feature. Its nav graph entry points at a content lambda with an unclear name and at the wrong `composable` helper. Its view model and repository are not registered with Koin. The screen also still uses the old effect type, the old route field name and the old scaffold signature. The goal is that navigating to a download route shows the screen, runs the download, and then hands the finished file to an app that can open it.

Right now `DownloadScreen` collects a flat `DownloadEffect` type whose `OpenFile` carries a `Uri`. It reads `downloadRoute.mimeType` and expects `OGKitScaffold` to pass a `contentModifier` into its content lambda. The download contract has moved on. Effects now live under `DownloadContract.Effect`, `OpenFile` carries a `File`, and the route field is `mimetype`. So the screen has to follow all three. The scaffold content no longer receives a modifier, so I pass a plain `Modifier` to `DownloadContent`. That content already applies `fillMaxSize` and padding itself. Whether the scaffold still handles insets probably needs a look.

The `File` change matters most. A raw file path handed to another app will not open on current Android. The screen has the `Context`, so it is the right place to wrap the file with `FileProvider.getUriForFile`. I use the authority `${packageName}.sharing.fileprovider`. That authority has to match a provider declared in the manifest, with a paths entry that covers wherever the repository writes. I still need to check both. If the file falls outside the configured paths, `getUriForFile` throws. The existing `openFile` helper only deals with the case where no activity can open the file (toast and `goBack`), so a path mismatch would crash rather than degrade.

For navigation, the contributor currently refers to a generated-looking lambda field and calls a `composable` from an image-loading class. I would rather expose a public `downloadDestination` value typed as `AnimatedContentScope.(NavBackStackEntry) -> Unit`. It decodes the entry with `toRoute<DownloadRoute>()` and calls `DownloadScreen`. The contributor can then fetch it through a stable getter and pass it to the real `NavGraphBuilderKt.composable` with default arguments, deep links and transitions. This is simpler than keeping an anonymous lambda whose name can shift. The Koin module also needs a single `DownloadRepository` and a `viewModel` that pulls `url`, `mimetype` and `isExplicitDownload` from the `DownloadRoute` parameter. It has to be a single because data URLs stored by the URL handler must be visible to the download.

Tests should pin several things down. `GoBack` calls `goBack`, and `OpenFile` produces a content URI under the expected authority. A back stack entry for `DownloadRoute` renders the screen. Koin resolves `DownloadViewModel` when given a route parameter. A failed download shows the retry button, which calls `downloadFile`.